The model class that holds a chenbao channel entry (its text, type, createdAt, favorited flag, recent statuses and so on) is called StatusDetail. That name reads like one status's detail view, not a news channel. Code that walks app.account.chenbao.items or preloader.channels is therefore hard to follow. The type should be named for what it is, a channel, everywhere it is used.

Today ListChenbaoActivity keeps a StatusDetail field named chenbao. In its loop over app.account.chenbao.items it casts each item to StatusDetail and picks the one whose text equals catalog. If nothing matches, the field stays the freshly constructed empty instance. The activity, ChenbaoListTask, the grid adapters, ImagePreloader and the tests all treat these objects as channels. The class javadoc still says "one status with its images, replies, retweets and recent statuses", which adds to the confusion.

I'm renaming the type to Channel, not adding a wrapper or subclass. The objects are already used only as channels, and a second type would just make the casts ambiguous. The rename is purely mechanical: import, field type, both casts in the matching loop, and the comment about the empty fallback. The match logic stays the same, including the null check on catalog and the break on first match. Every other user has to move together, or nothing compiles. That includes ChenbaoListTask's constructor parameter, the adapters, ImagePreloader's LinkedList casts and the two tests. Serialization of the class may need a look, since it implements Serializable. Existing tests such as LocalStoreTest's round-trip of text and createdAt should pass with only the type renamed, which pins down that behaviour is untouched.